The fragments open shared preferences with a bare 0 as the mode, and the swing-in animation check uses a raw 19 for the API level. These magic numbers hide what is meant. Readers should be able to see the intended preference mode and SDK level at a glance.

WallpaperPage.onCreateView calls getActivity().getSharedPreferences(gmc.sp_App_name, 0), and the same literal 0 appears in UserLoginChoice, Drawer_Menu, Cat_Item and Top_rings. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Someone scanning the code can't tell whether 0 was meant as private or was just a placeholder. I will pass Context.MODE_PRIVATE and import android.content.Context in each file that doesn't import it yet. Cat_Item already does, so there I only swap the argument.

Because the constant equals 0, the same preferences file opens in the same mode. Stored values like gmc.sp_opID still read back the same, with the default of 1 when no id has been stored. In Cat_Item, checkVersion(19) becomes checkVersion(Build.VERSION_CODES.KITKAT), which also has the value 19, so the animation gate is unchanged. I'll grep the remaining sources for other literal-mode calls. A test isn't really needed beyond confirming that a stored operator id is still read correctly.